Null-parameter checks across the codebase go through a local helper, Preconditions9, which is called under several names (checkNotNullParameter, checkParameterNotNull, checkParameter). This duplicates what the Kotlin runtime already provides. All such checks, starting with DefaultGeoDataProcessor.start, should use the standard Kotlin runtime check so there is one consistent behaviour.

DefaultGeoDataProcessor.start checks locationTrackingParameters through Preconditions9.checkNotNullParameter, passing the parameter name. It then logs the parameters and posts a start event on processor.eventBus. The same helper is used all over the project under varying method names, and the name Preconditions9 gives no hint of what it is. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same object and parameter name. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics where needed. I'm not adding a local wrapper, because that would keep the duplication around.

In this file the parameter name string stays "locationTrackingParameters", and the logging and posting stay as they are. Sites that used checkParameter or checkParameterNotNull need a look. If Preconditions9 threw a different exception type or message, callers could now see different behaviour. A test should confirm that start(null) fails before anything is logged or posted, and that the error message names locationTrackingParameters.